The app's Hilt graph ends up with two bindings for the same thing. LocalDataSourceModule provides DataStore<Preferences> and AppPreferences, and another installed module binds the same DataStore, on the same preference file, plus AppPreferences. That gives duplicate-binding errors and risks two DataStore instances on one file. Each of these types should have exactly one provider in the singleton graph.

Right now LocalDataSourceModule is an @Module installed in SingletonComponent. It has @Provides @Singleton functions for a DataStore<Preferences> built with PreferenceDataStoreFactory on the "preference_fb" file, and for SharedPrefManager, which is AppPreferences under an alias. app.di2.PreferencesModule already binds the same DataStore on the same file and AppPreferences as well. Dagger rejects two bindings for one key. Even without that, two DataStore instances active on one file is exactly what DataStore forbids, so one provider has to go.

I'm keeping PreferencesModule as the owner. In this object I drop @Module, @InstallIn, @Provides and @Singleton, remove the now-unused Hilt, Dagger and javax imports, and add a comment that explains why. The functions themselves stay, so any direct caller probably still compiles. That needs a check. A grep for direct calls is worthwhile, because each direct call would build a second DataStore on the same file. I also need to confirm that PreferencesModule keeps the corruption handler and the "SessionPref" migration. A test should show that the graph compiles with a single DataStore<Preferences> binding and that the injected instance is a singleton.